When a test ends, the stub server is stopped right away, even though the app may still have HTTP calls in flight. Those leftover calls can end up answered by the server for the next test. Teardown should let in-flight calls finish, within a short bound, before the stub stops.

Today every test's @After calls StubServer.stop() directly. The app goes through OkHttpManager, whose dispatcher may still be running calls the test started and never waited for. If the stub is stopped while a call is live, and the next test then starts a fresh stub, the late call can probably be answered by that new server and cross-contaminate runs. I want a single helper in AppRun that polls OkHttpManager.getInstance().dispatcher().runningCallsCount() and stops the stub once it reaches zero. It sleeps 5 ms per check for at most 400 checks, so teardown waits about 2 s at most and a stuck call cannot hang the suite. If the sleep is interrupted, I restore the interrupt flag and still stop the server.

Every test class's @After switches to AppRun.stopServer(). That includes SplashActivityTest's failedVersionCheckLeavesAtOnce, which stops the server mid-test. A test should check that a call in flight at teardown finishes before the stub goes down.